The settings test helpers have drifted. The comment on the tap helper says it presses a button of SettingFragment, but it acts on whatever screen is currently shown. A dialog-text helper is left over with nothing relying on it, and the imports are out of order. The About test also takes a roundabout route to read the toolbar title. I want the helpers tidy and accurate so the tests stay easy to read.

`SettingSteps.tap` clicks a view inside `content(activity)`, which is the fragment in `R.id.flContent`, then idles and returns the screen that opens. So its comment is wrong. It works from any screen, not just SettingFragment, and the About test already chains it from the general settings screen. I'll reword the comment to say "the screen shown" instead of changing the behaviour. `dialogTexts(Dialog)` only wraps `HostSetup.texts` over the dialog's decor view. I'll search the test sources to confirm no caller is left before I delete it. Once it goes, the `android.app.Dialog` import is dead too. While I'm in the imports, I'll move `android.os.Looper` and `WebServiceParser` into alphabetical order with their neighbours.

In `SettingGeneralTest`, the About check finds the title by going from `android.R.id.content` up to the root view and then using a text helper. `R.id.tvTitle` probably sits in the activity's own layout, so `activity.findViewById(R.id.tvTitle)` cast to `TextView` reads it directly and says more plainly what is being checked. That file will need the `TextView` import if it lacks one. None of this changes behaviour. The existing setting tests should pass unchanged, and the About test should still assert `about_title` and the `v2.1.5` version text.